The adapter for a representative's schedules is called plainly `ScheduleAdapter`. That generic name does not say which type it serves. The adapter package is gaining more adapters for schedule-like and time-range types, so the name is likely to be misread or to collide. The name should make clear that it belongs to `Representative`, and its behaviour must stay exactly the same.

Today `ScheduleAdapter` is a `FieldsAdapter<Schedule>` with three fields. "location" goes through `NullableStringAdapter` and is read with opt. "localStartsAt" and "localEndsAt" each go through a fresh `UtcDateAdapter()` and are read with req. Its only visible user is `RepresentativeAdapter`, which wraps it with obj().list() for the "schedules" field. The package is getting neighbours such as a hand-written adapter for `DestinationRepresentative.Schedule` with the same three keys. A bare `ScheduleAdapter` then becomes ambiguous about which `Schedule` it maps, and a later `ScheduleAdapter` for another type would clash.

I am renaming it to `RepresentativeScheduleAdapter` rather than moving it or merging it with the other schedule adapter, because the target types differ and the behaviour should not change. The field names, the opt/req choices and the constructor order all stay as they are. I only update the reference in `RepresentativeAdapter`. Any other references to `ScheduleAdapter` elsewhere in the project still need a search, since a missed one will fail to compile. A test should round-trip a `Representative` with several schedules, including one with a null location. It should also check that a missing localStartsAt or localEndsAt is still rejected.